The parser has three defects. When number text fails to convert, for example an exponent marker with no digits, the match returns false but the input stays consumed, so the caller cannot try something else at that spot. Time parsing handles am/pm only when the hour changes: "9 am" or "12 pm" leaves the suffix unread and the rest of the parse fails. ISO date parsing shares one formatter that is not thread-safe, so concurrent parses can give wrong dates. All three should behave correctly.

In the float-matching routine I take the matched text with getMatchedStringFromBackupPos and then call unmarkForBackup(savePos) before converting. If Float.valueOf or Double.valueOf throws NumberFormatException, the catch only returns false. The mark is already gone, so the consumed characters stay consumed. A false result should leave the position where it started. I will keep the mark through the conversion, unmark it only on success, and call backup(savePos) in the catch. A test should check that a bad exponent leaves the position unchanged and that "0.1f" still gives float precision.

The am/pm branch mixes the matching with the hour adjustment. "am" is consumed only if h == 12, and "pm" only if h != 12. In every other case the code falls to backup(savePos2), and the suffix is left in the input. I will let the word match decide which branch runs and put the hour change inside it: 12 am becomes 0, and pm adds 12 unless h is already 12. Each matching branch still calls unmarkForBackup. Tests should cover 12 am → 0, 9 am → 9, 12 pm → 12, 3 pm → 15, and the single letters "a" and "p".

isoDateFormat is one shared formatter, probably static. Formatters of that kind keep internal state during parse, so two threads can corrupt each other's results. A new formatter per call would cost an allocation each time, and a thread-local would add more machinery. Synchronizing on isoDateFormat around the parse call is enough for now. I should still check whether anything else uses isoDateFormat, such as formatting, and whether those uses need the same lock.